The request callbacks used by the forget-password screen's single-click handler have numbered names such as "InlinedBuild1" and "InlinedBuild2". The names don't say how the two differ, so a reader can't tell which one the POST path or the GET path should use. I'd like each name to say what it does on failure: print the stack trace, or only log the message. Request behaviour should stay exactly as it is.

In both the changePay and changePay1 branches, this click handler builds a request from params and dispatches on params.requestType. "POST" enqueues the numbered "1" callback and "GET" enqueues the "2" one; any other type sends nothing. The two callbacks differ in one way besides a missing space in the log text: the POST one calls e.printStackTrace() before logging the failure message, and the GET one only logs. Otherwise they behave the same. A cancelled call reports nothing, onFailure is posted to Dispatchers.Main, and a null callback just closes the response without calling handleResult. Nothing in the current names says any of this.

I'm renaming them to say whether a failure prints a stack trace. I'm not folding them into one class with a boolean flag, because that would change how every call site constructs them. A rename keeps the runtime behaviour exactly as it is, including the slightly different log text, "onFailure: " on one and "onFailure:" on the other. The same renaming applies to the other numbered callbacks I'm touching in the same pass. Those are in ForgetPwdActivity, DialogCallCenter, MineFragment's order-count GET path and MyBankAddActivity's verify-code call, so their references change together. A compile is the main check that no old name is still referenced. A test should pin two things down: POST still goes through the stack-trace variant and GET through the plain-logging one, and cancelled calls and null callbacks still never reach handleResult.